The constructors of the form, page and group classes name their name parameter differently from class to class: theCodes, theCode, _name, str, role, nameConstant, ext_names and others. That makes the generated form classes hard to read and compare. Every such constructor should call the parameter name. Behaviour stays the same.

In Group__B1045__sid1__FinnPostNr1 there are two constructors. The array one takes theCodes and passes it to super. The single-string one takes theCode, delegates through this(...) with a null array, and then assigns the inherited name field from theCode. Because the parameter differs from the field, the unqualified assignment to name reaches the field. Once I rename the parameter to name, that plain assignment would target the String parameter and would not compile, since a String[] cannot be assigned to a String. So the assignment has to become this.name. I rename the array parameter to name too, so super receives the same value under the new label.

The same rename goes through the other Form, Page and Group classes, and some of those are not open in front of me. In each one, any bare name = ... after the rename must become this.name. The constructor comments still mention theCode and theCodes and probably need updating. A useful test builds a section through each constructor and checks that the name array holds the given string, or the given array. That confirms each constructor still fills the name field after the rename.